The code that builds Compose modifiers is spread across classes whose names have nothing to do with modifiers. The membership screen gets its fill-max-size modifier from `Density`. It turns modifier chains into nodes through `Closer`. Other screens do the same work through other classes, and their local types don't agree. The refund screen, the main screen, the forced-update dialog and the player actions all differ. This makes the layout code hard to follow and easy to wire up wrongly. I want one clear, consistent place for these modifier helpers and types, with every screen rendering exactly as it does today.

Right now the membership composables read the fill-max-size modifier from `Density.FILL_MAX_SIZE` into a local typed as `SizeElement`. In seven places they pass a modifier to `Closer.materialize($composer, ...)` to get the `ModifierChain` each column or row node is built with. Those places are the outer and inner columns, the centred column, the indicator row, the card column and its two rows. The composition steps around these calls stay as they are: `compoundKeyHash`, `currentLocalMap`, `startNode`, and `createNode` when inserting. Only where the modifier value comes from and which helper materializes it are in question.

The problem is placement, not behaviour. `Closer` and `Density` don't describe what these members do. The same concepts are also typed inconsistently across the project. `MainScreenKt` already reads `SizeModifiers.FILL_MAX_SIZE`, but it holds the value as a `FillModifier`. `PlayerActionsKt` declares a `ModifierCompanion` local and assigns it `ModifierChain.EMPTY`. The forced-update renderer uses `ModifierCompanion.a` as its empty starting modifier. Meanwhile `ModifierBuilder` already hosts modifier operations such as `backgroundBrush` and `V`. So `ModifierBuilder` is the natural home for `materialize`, and `SizeModifiers` is the natural home for the fill constant.

I'll switch this file to `SizeModifiers.FILL_MAX_SIZE`, typed as `FillElement`. All seven materialize calls will go to `ModifierBuilder.materialize`. I could leave forwarding members on `Closer` and `Density`. That would keep this file untouched, but it leaves two ways to do the same thing, and they would drift again. A clean move across every call site is easier to reason about. I'm not removing `Density` entirely, because the renderer still calls `Density.d`, `Density.n` and `Density.e` for sizing. Only the fill constant leaves it.

The edge cases are mostly about types lining up. The local that holds the fill constant must match the declared type of `SizeModifiers.FILL_MAX_SIZE`, so `MainScreenKt` needs the same `FillElement` change in its three spots. In the card's two rows, the value passed to materialize is `ModifierChain.EMPTY`. `ModifierBuilder.materialize` must treat an empty chain exactly as the old helper did, with no extra nodes and no changed hash. Wherever `ModifierCompanion.a` stood for the empty modifier, `ModifierChain.EMPTY` has to be the same neutral value. Otherwise padding, sizing and click handling on the dialog's spacers and button would shift. The stray `SizeModifiers.INSTANCE.getClass()` calls remain as they are; their purpose is unclear, so I'm leaving them alone.

Beyond this file, the work covers several other call sites. `RefundScreen` has four materialize calls to move. `ComposeContentRenderer` has its `ModifierCompanion.a` uses. `PlayerActionsKt` has two `ModifierCompanion` locals that become `ModifierChain`. There are probably more callers of `Closer.materialize`, `Density.FILL_MAX_SIZE` and `ModifierCompanion` elsewhere that still need a look. Once they're all moved, the compiler will confirm nothing still refers to the old members.

For tests, I want to pin down that output is unchanged. The membership screen's root column should still fill the available size. Its nested columns and rows should keep their padding and arrangement. Materializing an empty chain should leave a node's modifier empty. The forced-update dialog's spacers should keep their 16 and 24 heights. A layout-bounds comparison of the membership, refund and forced-update screens before and after, on the same device config, would catch any regression.